The service list's paging loses track of where it is. Scrolling to the bottom again before the next page has arrived can skip a page or request one twice. Pulling to refresh and then scrolling can also request more pages based on the old list instead of the fresh first page. Each page should be requested only once, and only after the one before it has arrived.

Right now mShopServiceModel holds the last page received, and the delayed load-more runnable checks it: if it is non-null and is_last() is false, it raises page, calls doShopservice and then loadMoreComplete straight away. The model is never cleared while a request is in flight. So a second load-more that fires before page 3 arrives still sees page 2's is_last() == false and moves page on to 4. A refresh sets page = 1 but leaves the old model in place, so a quick scroll afterwards trusts a page that no longer applies. I want the model to mean "the last requested page has arrived". I will set mShopServiceModel to null when a refresh starts and when a next page is requested. The existing null check then blocks further load-more until the reply comes.

Once the runnable is blocked, the adapter would stay in its loading state. So the callback that stores the new model also has to call mAdapter.loadMoreComplete(), so the next scroll fires again. I keep the early loadMoreComplete in the runnable; calling it twice looks harmless. The error path still needs a look. If a request fails, the model stays null and paging stalls until the next refresh. A test should scroll quickly twice during a slow page load and check that pages are requested in order without gaps. It should also check that refreshing and then scrolling does not go past page 1 before page 1 arrives.